The province screen loads its interstitial ad through types and calls with short, unclear names such as `f`, `a_2` and `b`, and its load callback receives an untyped object that it has to cast. The code is hard to read and easy to break. I want this screen to use the ads library's normal public request and interstitial API, with a typed result, and to behave exactly as it does now.

Right now `Province` builds its request as `new f(new f.a_2())`. It starts loading with the static `c.d.b.a.a.c0.a_2.b(...)`, passing the `InterstitialVehicleListing` unit id and a `ProvinceAdCallback`, and it keeps the result in a field typed `c.d.b.a.a.c0.a_2`. The callback's `b(Object)` casts to that type, which throws if anything else arrives. Its `a(m)` handles failure. None of these names says what it does. I'll switch the field to `InterstitialAd`, build the request with `AdRequest.Builder().build()`, and start loading with `InterstitialAd.load(...)`.

`ProvinceAdCallback` has to change at the same time. It should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast goes away. `MainActivity`, the native ad adapter and the bottom sheet use the same request type, so they should move to the same API in this change rather than keep two styles. The behaviour must stay the same. Loading still starts in `onCreate`, and if a row is tapped while `interstitialAd` is null, the target still opens without an ad. A test should check that a successful load dismisses `loadingDialog` and stores the ad, and that a failed load dismisses the dialog and leaves `interstitialAd` null.